RedisUtil.getLock can hand the same lock to more than one caller at once. When several threads ask for an unheld key at the same moment, more than one can get true. Only one caller at a time should hold a given lock, because callers depend on that for mutual exclusion.

Right now getLock reads the key with get and then, if the value is null, writes "lock" with set and the lockTime expiry. The read and the write are separate Redis calls. Two callers can both see null before either has written, and both get true. Expiry already works, so this check-then-act gap is what lets two callers in. I'll replace the pair with one conditional write, redisTemplate.opsForValue().setIfAbsent with lockTime in TimeUnit.SECONDS, and return true only when it gives Boolean.TRUE. Redis then decides the race in a single step. setIfAbsent returns a Boolean that could be null, so I compare with Boolean.TRUE rather than unboxing it. A null lockTime still fails on unboxing, and the comment should keep saying so.

The earlier get and its logging don't affect the result any more, but I'll leave them in for now. TimeUnit needs to be imported if it isn't already. The existing test covers acquire, refuse, and reacquire after expiry. I'll add a concurrent case: clear the key, start eight threads behind a latch, and assert that exactly one of them gets the lock.